The state type of the budget category selection screen has names that do not match what the states mean. The "confirmation progress" case actually holds a load failure, the "confirmation" case holds the loaded categories, and the "request" case is the loading phase. Their single fields carry no name that says which is which. This makes the reducer and the fragment hard to read and easy to get wrong. I want a state type whose cases and fields plainly say loading, loaded with a result, and failed with a cause, used consistently by the business logic, module and fragment, with behaviour unchanged.

Today ZenbeNorBusinessLogic switches over ZenbeNorState with no else branch and sends each case to a private handler. ConfirmationProgressState goes to processStateErrorAction, ConfirmationState to processStateContentAction, and RequestState to processStateLoadingAction. The handler names already admit what the states really are: error, content and loading. The state names say something else, and the constructor calls pass action.value positionally, so nothing at the call site shows whether a value is a failure or a categories result.

The fix is to replace ZenbeNorState with a sealed BudgetCategoriesState. It has a Loading object, Loaded carrying result of type BudgetCategories, and Failed carrying cause of type Failure2. I keep the transitions exactly as they are. In the loading and content handlers, ContentLoaded, which carries a Failure2, moves to Failed and Content2 moves to Loaded. The error handler only reacts to the Failed action: it goes back to Loading and issues GetCategoriesCommand with transformGetCategoriesResponse. In both the loading and content handlers, the Failed action re-requests categories and keeps the current state, as the doc comments say. I use named arguments, cause = and result =, so the mapping from action payload to state field can be read at a glance.

I could rename just the three subtypes inside the old type. But the fragment and other call sites already have to be touched, and a fresh sealed class with clear field names fixes the positional-value problem too. The action names are confusing as well: ContentLoaded carries a failure, and Failed means "request again". I leave them alone here to keep the change to the state side. Renaming them deserves its own pass.

Right now the private handlers rely on inferred return types. Each branch builds a Triple through i_2.a or i_2.c with a specific subtype such as Failed or Loaded. The inferred type is probably narrower than, or different from, the Triple<BudgetCategoriesState, Command<*, ZenbeNorAction>?, ZenbeNorEffect?> that invoke returns. So I declare that full type on each handler. That makes the branches unify against the base state type and keeps the exhaustive when in invoke readable. The doc comments also need rewording so they talk about Loading, Loaded and Failed instead of the old names.

Other code has to move with this. ZenbeNorModule seeds the runtime with RequestState as the initial state and must switch to BudgetCategoriesState.Loading, still with the same GetCategoriesCommand and a null effect. ZenbeNorFragment types its RuntimeViewModel on the new state together with ZenbeNorAction and ZenbeNorEffect. It changes showState's parameter and imports mapToUiState from app.pfm.topspending. I still need to check that this mapToUiState extension is defined for BudgetCategoriesState and handles all three cases. The fragment's back handler will dispatch ZenbeNorAction.Failed, which is the retry action. I want to confirm that this matches what the placeholder button is meant to do. Anything else that still refers to ZenbeNorState has to be found and migrated before this compiles.

Tests should pin down every state and action pair, since nothing is meant to change in behaviour. From Loading and from Loaded, ContentLoaded must give Failed with the same cause, and Content2 must give Loaded with the same result. Failed must keep the current state, including the Loaded result, and emit a GetCategoriesCommand. From Failed, only the Failed action goes to Loading with that command. Every other action must return the state unchanged with no command. A module-level check that the initial triple is Loading plus the fetch command would also be worth having.